Several screens that open over another screen (comments, the leader tabs, a user's profile) may let the screen beneath show through. The tests cannot check for this today. Each overlay should cover what lies under it with a solid background, and the tests should say so.

The shared base class AppTest already has helpers for walking a view tree, such as appendTexts collecting TextView text. Nothing in it can tell whether a view paints its own background. When a fragment is laid over an activity or another fragment without an opaque background, the content beneath bleeds through. The screen still "works", so text and request assertions pass. I want one small helper that the comment, leader-tabs and profile tests can call on their root view.

The simplest check that holds up under Robolectric is to read view.getBackground(), require a ColorDrawable, and check that its alpha is exactly 255. A partly transparent colour should fail. So should a null background. I deliberately don't try to judge arbitrary drawables (shapes, bitmaps, layer lists): the screens in question probably set a plain colour, and a stricter, simpler rule avoids false passes. It needs the ColorDrawable import. The tests should assert it on each overlay's root.